The calculator screen can crash when the clear or delete key is pressed before the sound helper is available. A sound timer and pending handler messages can also keep running after the screen closes. Both keys should always work, and nothing should outlive the activity.

In onClick, the tv_clear and iv_delete cases call soundUtils.Play directly. If soundUtils has not been initialized, that call throws a NullPointerException, and the key never runs its real work of clearing or trimming m_express. Where and when soundUtils gets assigned still needs a look, but guarding at the call site makes the keys work whether or not sound is ready. Other keys that play sounds probably need the same guard, so I'll check the rest of onClick. The activity also uses a SoundTimer and a handler. I don't see any lifecycle cleanup for them here, so the timer can probably keep firing, and queued messages can still touch views after the activity is gone.

I'll add onDestroy. It cancels SoundTimer if it is non-null, calls handler.removeCallbacksAndMessages(null) to drop every pending callback, and then calls super.onDestroy. Cancelling in onPause instead would stop sounds while the screen is only in the background, which may not be wanted. A test should press clear and delete with soundUtils null and check that the expression resets to "0". It should also destroy the activity and confirm that no handler callbacks run afterwards.